The list adapter for saved translation records has sloppy identifiers. The parameter of its set and add methods is called `madce`, and the view holder's original-text field is called `tvOrigina`. The same kind of misspelling shows up across the app. It makes the code harder to read and search. I want these names spelled properly, with no change in behaviour.

In RecordAdapter, `setData` and `addData` take a `List<Recordnfo>` named `madce`. One assigns it to `mData` and the other appends it, and both then call `notifyDataSetChanged`. The nested `ViewHolder` declares `tvOrigina`. `getView` binds that field to `R.id.sc_original` and sets its text from `getOriginal()`. The name `madce` is unclear and says nothing about what it holds. `tvOrigina` is plainly a truncated "tvOriginal". I'm renaming them to `data` and `tvOriginal`. Both are private to this class: a method parameter, and a field on a package-private inner class used only in `getView`. So nothing outside the file should break, and callers keep calling `setData`/`addData` with the same signatures. The `Recordnfo` type name looks misspelled too, but renaming a class affects every file that uses it. I'm leaving it out of this pass.

The wider cleanup touches identifiers that do cross files. Examples are `speek` to `speak` in ChatLVAdapter, used from MainActivity, and `mTvLeftttitle` to `mTvLefttitle`, which is also referenced by the generated `MainActivity$$ViewBinder`. Those call sites and the binder need matching edits, or the build fails. The check here is simply that the project compiles and the existing tests, like MainDrawerTest, still pass, since behaviour should be identical.